The local variable names in GetVersionEnvironmentVariableAction's install method are misleading. The value read through VERSION_ENV_VAR_NAME is called a "branded product name", but it is really the name of an environment variable. Rename the locals so the method is easier to follow and maintain. Behaviour must not change.

Right now install builds a string that starts with "$lax.nl.env.exact_case.". It substitutes VERSION_ENV_VAR_NAME through the InstallerProxy, appends that result and a closing "$", and substitutes the whole thing again to get a value. That value is stored under VERSION_ENV_VAR_VALUE. The locals are called brandedProductName and brandedEnvString, which suggests a product name is involved. What the first substitution actually yields is the name of the environment variable to look up. The assembled string is a LAX environment-variable reference.

I'll rename them to envVarName and laxEnvVariable, which describe what they hold. That is a pure rename: the same calls in the same order, the same prefix and suffix, and the same setVariable target. I'm not restructuring the method, for example by dropping the reassignment of envString or switching StringBuffer to StringBuilder, because the goal is only readability. No other code refers to these locals, so nothing else needs to change. A test would stub ip.substitute, then check that the second lookup receives "$lax.nl.env.exact_case.<name>$" and that its result is stored under VERSION_ENV_VAR_VALUE.